In the move-out meter list, typing a move-out reading into one row can also update other meters. Rows are recycled while scrolling, and after that an edit is sent for the wrong meter or for several meters. Old text can also show up in rows it doesn't belong to. Each row's move-out field should start empty and report only its own meter's reading.

In getView, the adapter adds a new anonymous TextWatcher to the holder's etMoveOut every time a row is bound. It never removes the earlier one. Because convertView is reused, one EditText builds up watchers from every position it has shown. When the user types, each old watcher fires and calls _dataExchange.sendData with moveOutString, so readings are probably sent for meters that no longer sit in that row. The field is also never reset, so a recycled view keeps the previous row's text. The code comment says the field is never prefilled from the map, and that text is forwarded only when it is non-empty.

My plan is to keep the current watcher on the holder as a moveOutWatcher field. When a row is bound, I remove that watcher, then call setText(""), then create and attach a fresh watcher. Clearing the text while no watcher is attached matters: clearing does not send anything anyway, but if the old watcher were still attached it would react to the reset. A test should scroll so views get recycled, type into one row, and check that only that row's meter receives a sendData call.